Each time the user leaves the chord screen and comes back, another copy of the chord detail list gets stacked into the fragment container. The left category list also picks up one more divider line on every return. Coming back to the screen should leave it as it was, with a single detail list and a single divider per row.

Right now onResumeFragments calls showDetailFragment unconditionally. Each pause/resume therefore adds a fresh SortDetailFragment into lin_fragment and repoints detailFragment at the newest one, so the container grows by one child per return. onResume also calls initSortRecycler every time, and that method adds a new DividerItemDecoration to sortRecyclerView on every call. Decorations accumulate, so the dividers draw thicker or doubled. The adapter rebuild in initSortList can keep running on each resume. Only the one-time parts need guarding.

I'll guard showDetailFragment with a null check on detailFragment, since that field is set only when the fragment is added. For the divider I'll add it only when getItemDecorationCount is zero. That keeps initSortRecycler callable from onResume and avoids moving setup into onCreate. I'll also update the onResume comment so it says the adapter is rebuilt but the divider is added once. The test should build the activity through a controller, run pause().resume(), and assert that lin_fragment has exactly one child. The existing list-sync checks should then still pass after the resume.